NoOpConfirmAction, the shared do-nothing confirm action, implements an unclear interface, r7.a_2, with a method named n(). It cannot be passed where Kotlin code expects a standard zero-argument function. Callers should be able to use it as an ordinary Kotlin () -> Any? lambda.

NoOpConfirmAction is a singleton. It extends kotlin.jvm.internal.Lambda and implements r7.a_2, whose only visible method is n(), which returns Unit.INSTANCE. Because the type is that odd interface and not Kotlin's own function type, anything written against Function0 can't accept this instance. It extends Lambda, so it is meant to be a function object already. The clean fix is to implement kotlin.jvm.functions.Function0<Object>, rename n() to invoke(), and update the doc comment to name invoke(). I won't add an adapter or keep n() next to invoke(), because that would leave two names for one behaviour.

Many sibling no-op actions follow the same pattern, including NoOpAction, NoOpCancelAction and several *ActionLambda classes. They should be converted the same way so nothing still relies on r7.a_2. Every caller that invokes n() on these instances has to switch to invoke(), and that still needs a look across the project. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.